The horizontal presale item still calls the old presale helper methods for the price and the booked-count text, so it no longer lines up with the helper's current API. It should use the same price and text helpers as the other presale views, with unchanged display behaviour.

For the "preSaleProduct_1" template, the binding code formats the price through PresaleHelper.showPrice at a 0.625f scale. It then gets the booked description from PresaleHelper.getBookedDesc. If that text is non-empty, it goes into bookedGoodsNumView and pcpPriceView is hidden. The one-column presale view is moving from setPresalePrice to PresaleHelper.setPrice, so the helper's price entry point is probably unified under setPrice. The booked-count text probably now comes from getPresaleText. The old names here would then stop resolving. I still need to check that getPresaleText returns the same booked-count description and not some other presale label.

I am only swapping the two call sites and keeping the same arguments, including the 0.625f scale. I am not rewriting the price logic inline here. That keeps every presale template on one formatting path. The hide-then-show handling of bookingPcpPriceView and the empty-text check stay as they are. A test should bind a "preSaleProduct_1" product with and without booked data. It should confirm the price text matches what the one-column view renders for the same product. With a non-empty description, bookedGoodsNumView should show it and pcpPriceView should be gone.